The JSON helper `jsonObj2Str` in `EvApiInterface` calls Gson through names that don't match the library's public API, so the project probably does not build against the real dependency. It should compile again and keep producing lower-case-with-underscores JSON, because the API client depends on that key format.

Today `jsonObj2Str` builds a `Gson` with `new GsonBuilder().a(c_2.LOWER_CASE_WITH_UNDERSCORES).a()` and serializes with `gson.a(obj)`. It imports `com.google.gson.c_2`. Those names are unclear, and they are not what the published Gson library exposes. Code written against them probably won't resolve. I'll switch to the documented calls: `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, `create()` and `toJson(obj)`. That keeps the same policy and the same output. I could introduce a shared Gson instance or a small wrapper. But the goal is only to make the existing code build, so I'll keep the method's shape and behaviour as they are.

The same pattern appears elsewhere, so it all has to change together. `EvApiBaseRequest` builds its `mGson` the same way, calls `a` where `fromJson` belongs, and catches an exception type that should become `JsonParseException`. The response beans use an annotation imported from `com.google.gson.s` that should become `SerializedName`. One thing to keep in mind: explicit `SerializedName` values take precedence over the naming policy, so camelCase keys like "deviceInfo" stay camelCase. A test should check two things. First, a camelCase field without an annotation serializes to an underscored key. Second, an annotated field keeps its given key.